The widget pages call the unlock flow (watch an ad or go to the VIP page before adding a widget) as `startAdFlow`. They pass arguments under several different names, but `WidgetDataManager` only offers `showWidgetFlow`, so those calls don't resolve. The pages need one entry point that accepts all their spellings and runs the same flow.

Today `WidgetDataManager.showWidgetFlow` takes the activity, an optional `ExecEntity`, a `WidgetInfoBean` and an integer add type. It then decides, by VIP state, whether an ad or the VIP page comes first. The pages use other names. The bean arrives as `widgetInfoBean`, `widgetInfo` or `bean`, and the add type as `type`, `addType` or `requestCode`. Renaming every call site would touch many pages and probably still miss variants.

So I'd rather add a thin `startAdFlow` whose named parameters cover each spelling and which only forwards to `showWidgetFlow`. The flow logic stays in one place.

For the bean, the first non-null wins, in the order `widgetInfoBean`, `widgetInfo`, `bean`. The integers default to -1 as an "unset" marker, because 0 is probably a real type. I take the first value that is zero or more, in the order `type`, `addType`, `requestCode`, and fall back to 0 when none is set.

A test should check that each alias reaches `showWidgetFlow` and that the precedence order holds. It should also check that passing nothing yields type 0 with a null bean.